In the wallet screen, tapping 充值 without a pay password brings up a prompt asking the user to set one. If the user cancels that prompt and later sets a password through the wallet's top-right menu ("设置支付密码"), the recharge screen opens on its own once the password is confirmed. The user never asked to recharge at that point, so this is confusing. Setting a password from the menu should only set the password. The recharge screen should open automatically only when the password setup was started from the recharge prompt itself.

In `UserQTPayActivity`, `recharge()` sets `isRechage = true` before it checks `getPwdIsSetting()`. With a password it launches `ChargeActivity`. Without one it shows `DialogUtils.rechageSetPasswordDialog`. The flag records that a recharge is waiting on password setup. It probably gets checked when the password flow finishes, and if it is still true the activity goes on to `ChargeActivity`. The flag is never cleared, though. Declining the dialog leaves it true. Opening password setup from the menu's click handler leaves it true as well. So the next time a password is set from any entry point, the wallet sees the stale flag and starts a recharge.

The fix is to make the flag describe the current intent. The menu click handler resets `isRechage = false` before it decides between `resetAndForgetPwdDialog` and the set-password path. Going through the menu is a deliberate choice, so any earlier recharge attempt no longer counts. In `recharge()`, I move the assignment into the branches. It becomes false when I launch `ChargeActivity` directly, since nothing is pending then, and true only when I show the set-password prompt. Another option is to clear the flag in the dialog's cancel handler. That would mean touching `DialogUtils`, which other screens probably share. It would also miss paths where the dialog is dismissed some other way. Resetting at the menu entry point covers every way of leaving the prompt without caring how it closed.

Edge cases: if the user accepts the recharge prompt and finishes setup, the flag is still true and the automatic recharge still happens. That flow is left alone. If the user declines and taps 充值 again, the flag becomes true again, which is correct. The code that reads the flag after a password is set still needs a look. I want to confirm it reads `isRechage` and nothing else that could carry the old intent, for example state saved across recreation.

The test in `PayPasswordJobTest` logs in with a wallet that has no pay password. It sets the cache to "true" first and waits for it to flip to "false", so that the wait really sees the server's answer for this wallet. Then it taps 充值, takes the dialog from `ShadowDialog.getLatestDialog()` and taps 取消. Next it clears the recorded starts and opens the menu through `iv_universal_right`. It waits for the popup and taps "设置支付密码". After that it drives `PaySettingBalancePwdActivity` and `PaySettingBalancePwd2Activity` with the same six digits, entered one character at a time through `pw_et`, and taps `sure_pwd_btn` on each screen.

The assertion comes after the second screen finishes and the main looper is idle. The test drains every started activity and checks that none of them is `ChargeActivity`. Draining the whole list matters because the wallet might start other screens first, and checking only the latest one could miss a recharge start. All three controllers are destroyed at the end.